The DSP settings engine still builds and reads its observable settings through the old runtime state wrappers (the counter, holder and empty-policy types), while the code around it no longer uses them. The task callback that bumps the player count and the player list updater already treat the engine's int states as the project's current mutable int state type. So the engine has to hold and use those same state types. Loading, clamping, snapshot building, saving and preset application should behave exactly as they do now.

Right now the DspEngine constructor makes each setting from SharedPreferences through ComposeRuntime. It uses mutableStateOf with EmptyState.INSTANCE for enabled, preset name, bands, custom presets and players, and mutableIntStateOf for boost, bass, clarity, treble, comp, limDb and playerCount. Its fields are typed MutableStateHolder and CounterState. buildSnapshot, save and the preset-apply path read the ints through getIntValue and write them through setIntValue. The limiter-on state comes from HashUtils.booleanPrefState, which also gets EmptyState.INSTANCE.

Other code no longer expects those types. DspTask's default branch now casts its argument to d1_2 and increments it with k() and l(). Its comment calls d1_2 the MutableIntState. PlayerListUpdater reads engine.playerCount.k(). If playerCount stayed a CounterState, that cast and that call would no longer fit. So the engine has to switch all its fields to the same family: y0_2 for the object states and d1_2 for the int states. The factories become d_2.M, which takes a value and a policy, with s0_2.o as the policy where EmptyState.INSTANCE was. d_2.K takes an initial int. The names are terse and their meaning is unclear from here. I map them by their position and signature: M replaces mutableStateOf and K replaces mutableIntStateOf. On d1_2, k() is the int getter and l(int) the setter, which matches how DspTask's default case uses them.

I could keep the old runtime types in this class and convert at the boundaries. But DspTask casts the stored object directly, so a wrapper would not help, and it would leave two state systems alive. A straight one-to-one swap keeps every call site the same shape, and the logic stays visibly untouched. The y0_2 fields still need getValue and setValue, because bandsState.setValue and limiterOnState.getValue are used unchanged. I assume y0_2 exposes those under the usual names, since other callers in the engine go on calling them.

Behaviour has to stay put. Boost, bass, clarity and treble are still clamped to 0..10 both on load and when a preset is applied. Comp and limDb are still taken as stored, with defaults of 20 and -1. The enabled flag still defaults to true, and a null preset name still falls back to "Normal". The snapshot must still be built after every settings state exists, and before playerCount and players are created, because buildSnapshot reads each setting. Any bad custom preset still yields an empty list. The save keys and their order stay the same, so existing preferences load as before.

HashUtils.booleanPrefState now receives s0_2.o in place of EmptyState.INSTANCE. Its parameter type and its return type have to line up with the new y0_2 field, which still needs a look. Any other reader of these engine fields that calls getIntValue or setIntValue, such as UI code, would also need moving to k() and l(). That should probably be checked with a project-wide search for the old runtime imports.

A test should build the engine from preferences holding boost 14, which should come back as 10, along with a missing preset and a custom comp. It should check that buildSnapshot reports the expected values and that save writes back the same keys and values. Applying a preset with out-of-range values should show the clamped results. Running DspTask's default action on playerCount should raise k() by one, and PlayerListUpdater should then publish one player only while the engine is enabled.